The building list screen can crash in two ways. One is when a delete request finishes after the deleted row is already gone from the list. The other is when a building's room count or built area comes back empty or non-numeric. The screen should stay up in both cases. Rows that cannot be found are skipped, and bad values leave the totals unchanged.

After a successful delete, the callback looks the row up again with list.indexOf(delMap), because rows may have moved while the request was pending. It then removes that index and calls adapterBuilding.notifyItemRemoved on it. If the map is no longer in the list, for example after a refresh or a second delete, indexOf returns -1. The remove then throws. Guarding on indexOf >= 0 and doing nothing otherwise fits here, since the row is already gone. I'm not falling back to the position captured at request time, because the comment says that position can be stale.

The summary loop parses roomAllCount with Integer.parseInt and builtArea with Double.parseDouble, after StringUtil.formatNullTo_. That helper probably turns null into a placeholder that is not a number, so either parse can throw NumberFormatException and take down the whole summary. I'll wrap each parse separately. A bad area then doesn't drop a valid room count, and the bad item simply adds nothing. Tests should cover a delete callback for a map that is no longer in the list, and a list mixing valid, null and non-numeric values whose totals add up only the valid ones.